The tab title listener on the Mogos2 package detail page reads its icons from an activity list named tabList. The activity keeps its tab entities in a private tabEntities list. The listener should read the icons from that list, so that a selected tab shows its selected icon and a deselected tab its unselected icon.

Today onSelected and onDeselected look up activity.tabList[index], cast the entry to PackageDetailTabEntity and hand its selectedIcon or unSelectIcon to setDrawable. Mogos2DetailActivity builds its tabs into tabEntities, an ArrayList<PackageDetailTabEntity>, and that field is private, so the listener cannot reach it. tabList probably no longer matches anything the activity fills; that still needs a look. The sibling MogosDetailTabTitleChangeListener is being pointed at activity.tabEntities too, so one name across both detail pages is consistent. I will make tabEntities internal in the activity rather than add an accessor or copy the icons into the listener. The activity is also opening selectedPackage the same way.

The cast stays; it is now redundant but harmless. I will update the doc comment to name tabEntities. The index must still be inside tabEntities, or the lookup throws. A test should select and deselect each tab and check that the view gets the matching entry's selectedIcon, then its unSelectIcon.